The generated-style binding classes in the app, such as the patient info binding for request details, refer to data binding and annotation APIs through short, opaque names like h0, i0, j_2, S0, T, V, n, n0, Y, z0 and a0. They probably do not line up with the androidx library's public API, and the comments that point at "n()" or "V()" are hard to follow. These classes should use the real androidx annotation, data binding and AppCompat names so they build against the library and can be read and maintained, with binding behaviour left exactly as it is.

This binding class extends RequestDetailBinding and binds a RequestBean.DataBean into eight views, with id-only views filling the rest of a fourteen-slot bindings array. Its logic reads fine. A long mDirtyFlags starts at -1. The invalidate method sets it to 2 and asks for a rebind. The data bean setter ORs in 0x1 under the lock, notifies property 29 and requests a rebind. The execute method reads and clears the flags, then writes every bound view whenever the 0x3 mask hits. The trouble is the vocabulary. Overrides are named S0, T, V, n and a0. Helpers are called n0, z0 and Y. Text is set through androidx.databinding.o0.f0.A, the drawable comes from androidx.appcompat.a.a.a_2.d, and the component type is androidx.databinding.l. The annotations are h0 and i0.

I can't tell what these names are supposed to mean from the names alone. Their use makes the intent clear enough. @i0 sits on values that may be null, like sIncludes and the bindingComponent parameter. @h0 sits on final view fields that are always assigned. The overrides match ViewDataBinding's abstract contract one for one: setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The helpers match requestRebind, setRootTag and mapBindings. The static text call is TextViewBindingAdapter.setText, and the drawable lookup is AppCompatResources.getDrawable. So I map each name to its androidx equivalent: NonNull, Nullable, IncludedLayouts and DataBindingComponent. I keep every signature, argument order, literal and control path untouched.

I rename in place rather than add wrapper methods or aliases that forward to the odd names. Aliases would keep two vocabularies alive and leave the @Override lines pointing at methods the real base class probably doesn't declare. Fully qualified calls like androidx.databinding.adapters.TextViewBindingAdapter.setText stay qualified, as the old ones were, instead of being turned into imports. That keeps the change mechanical and easy to review next to the sibling bindings.

The comments matter too. Two of them cite n() by name, one about the 0x3 mask and one about the locked flag update in setDataBean. They have to say executeBindings(), or they point at nothing. I also have to leave the behaviour alone. invalidateAll must still set exactly 2, and the mask stays 0x3. Property id 29 is still both the setVariable key and the notifyPropertyChanged argument. mapBindings still gets 14 along with sIncludes and sViewsWithIds. The constructor still calls setRootTag before invalidateAll, and onFieldChange still returns false.

This can't be done one file at a time. The base classes and every sibling binding have to agree on the same names. DocCertBindingImpl, ReportDetailBinding and ItemUnitBinding need the same treatment, including their comments about invalidateAll and hasPendingBindings. In DocCertBindingImpl at least one comment still mentions "local field 0 in a0", so that and other stray references to the old names need a look. RequestDetailBinding and the other abstract parents probably declare setDataBean with the old annotation too, and they have to match.

The first check is that the module compiles, which shows every @Override now really overrides a library method. After that, a test should pin down behaviour. A fresh binding reports hasPendingBindings as true. Once bindings run, it reports false. Setting the bean through setVariable with id 29 returns true and marks the binding dirty again. Running executeBindings writes the bean's text into the name, gender, age, from, message and action views, sets the waiting hint's visibility, and loads the avatar with the default patient drawable when the URL is null.